Several view models read the cached user role into a local variable with a cryptic name, such as `ur`, `userR` or `s`. The code is hard to read, and the same value goes by different names from file to file. Give the role value one clear, consistent name everywhere, with no change in behaviour.

In CreateOrderViewModel the cached "user_role" string is read into an int called `ur`. It is 0 when the string is empty and otherwise the result of Integer.parseInt. If it equals the enterprise or agent role, "clienttype" is set to "1"; otherwise it is "0". Sibling view models do similar things under `ur` or `userR`, and AccountCorderViewModel uses `s` for the raw string. Nothing is actually broken. The names just say nothing, and the inconsistency makes these near-duplicate blocks harder to compare. I am renaming the int to `roleInt` throughout, and in AccountCorderViewModel renaming `s` to `roleStr`.

I am deliberately not pulling the parsing into a shared helper. Some classes test enterprise/agent and others test employee/hirer, so their mappings differ, and merging them risks changing behaviour. The existing edge cases stay as they are: an empty role becomes 0, and a non-numeric role still makes parseInt throw. A test would only need to confirm that the "clienttype" values are unchanged for each role and for an empty role.